The value-range types used by the chart code are confusing to read. A range result keeps its maximum in a field named xValue and its minimum in yValue. The index bounds keep the start in xPos and the count in yPos. Every caller needs a comment to explain which is which, and it is easy to swap them. The fields should say what they hold, so range code reads plainly and mix-ups are less likely.

Today getRange reads bounds.xPos as the start index and bounds.yPos as the count, and high is computed from those two and is exclusive. It seeds both result fields from valueAt at the start index. It then puts the running minimum into yValue and the running maximum into xValue, replacing a stored NaN. It marks the result valid when yValue is not NaN. The doc comment, the comment in OhlcBaseSeries.getValueRange and the one in ChartAxis all spell out this inverted mapping. The real fix is to rename the fields: FloatPoint becomes maxValue/minValue and IntPoint becomes start/count. Keeping x/y and adding more comments would not fix it, and neither would adding accessor methods on top of them.

The behaviour must stay identical: same loop bounds, same NaN handling, same validity test, now on minValue. The FloatPoint constructor argument order, maximum first and then minimum, stays as it is. So OhlcBaseSeries, which passes the high maximum first, needs no reordering, only its field reads renamed. The other users need the same rename: ChartAxis, and HistogramSeries' baseValue widening. Anything else that reads xValue/yValue or xPos/yPos still needs a look. A test should check that getRange over a known series returns the right minValue and maxValue, skips NaN after the first element, and reports invalid when every value is NaN.